When the join rewrite in JoinSqlTransfer turns outer-join syntax into an explicit "on" clause, the condition text runs straight into whatever token comes next. This produces malformed SQL, such as a condition glued to a following keyword or table name. The generated join text should keep a proper separator after the condition.

In both branches that build the join text, the code concatenates the left part, sJoin, rightTableName, " on " and condition, then stores the result back into vWord at position i. Everywhere else the pieces carry explicit spaces, but nothing follows condition. The element is probably rejoined with its neighbours later, and if that step adds no separator, the last token of the condition fuses with the next word. An example is "a.id=b.id" running into "where" or a further join. The nested case that wraps the earlier element in parentheses has the same gap.

The smallest fix is a trailing space after condition in both places, matching how the other fragments are padded. I could instead change the code that joins vWord elements, but that code probably serves other transfers too and could add double spaces elsewhere. Extra whitespace in SQL is harmless. A test should pin down that a two-table join and a chained three-table join, each followed by a where clause, keep a space between the condition and the next keyword.